The shift location list does not use the same location type as the mapper that produces the locations. What reaches the view is the mapper's output, which includes whether each location is selected. The list controller and the locations item should take that type directly, so the code compiles and shows each location's selection state.

Right now ShiftLocationController extends BaseEpoxyController of List<ShiftLocation>, and buildModels walks that list to add one ShiftLocationEpoxyModel per entry. ItemLocationsEpoxy and its showShifts override also take List<ShiftLocation>. Meanwhile ShiftLocationMapper.mapShiftLocations builds List<ShiftLocationModel>, with an id, a name and isSelected set when the id is in selectedShiftLocationIds. Two types for the same thing means the presenter's output cannot be passed to the view as it is. I'll give ShiftLocationModel a proper class with equals and hashCode, and use it everywhere. I prefer that to a second mapping step into ShiftLocation, which would add a copy of the same data and a place to lose isSelected.

The mapper's parameter also moves from Point2 to Point. ShiftsView, the presenter and ShiftLocationEpoxyModel's constructor probably need the same type change, and that still needs a look. Behaviour should stay the same: a null list builds nothing, and an empty list still reaches the controller while the item shows the prompt. A test should check that buildModels adds exactly one model per location in order, and that null adds none.